On the disk-initialization screen, the confirmation text is chosen wrongly. If any disk of storage type 1 is listed, the hard-disk wording is used even when only SD cards are selected. The wording should follow the selected disks only. Also, a confirmation dialog left open when the fragment is destroyed should not linger or leak.

Before confirming, the loop over mUiHddList sets two flags. isSelectNone (the name is misleading) becomes true when any entry's getIsSel() is true. isSelectHDD becomes true for any entry whose storage type is 1, whether or not it is selected. The comment even says so. So with a mix of disks where only a non-type-1 card is ticked, the user still gets the hard-disk confirmation text. The fix is to require getIsSel() in the isSelectHDD condition too, and to update the comment. The redundant "2 != type && 1 == type" check stays as it is; simplifying it is not my aim here. Nothing else has to change. A test should check that a type-1 disk that is unselected, next to a selected SD card, gives the SD text, and that a selected type-1 disk gives the disk text.

Separately, onDestroy unsubscribes the callback but leaves mAlertDialog showing. Leaving a dialog open over a destroyed fragment can leak its window or crash. I'll dismiss the dialog if it is non-null and showing, before unsubscribing. The null check covers the case where no dialog was ever created.